The count of days since a user registered comes out one short when a daylight-saving change falls in between. In a zone such as America/New_York, a user who registered at noon two days before the spring-forward Monday is counted as registered only one day. Anything keyed on days since registration, such as ad frequency limits by user group, then treats that user as newer than they are. Whole calendar days should be counted regardless of DST shifts.

DateTimeUtils.daysBetween takes startOfDay of each timestamp, subtracts them, and divides the result as a long by 24 * 60 * 60 * 1000L. Integer division truncates. Across a spring-forward night, one local day is only 23 hours long, so two midnights that are two calendar days apart differ by 47 hours. That truncates to 1 instead of 2. In the fall the span is 49 hours, which still truncates to the right answer, so only the spring transition shows the bug.

I could recompute the count by walking a Calendar forward day by day, or by comparing fields, but that is heavier than needed. Because both ends are already local midnights, the gap is always within an hour of a whole number of days. Dividing by the day length as a double and rounding with Math.round gives the right count in both directions and keeps the method a single expression. It also keeps returning a long, so callers need no change.

The test should pin the failing case. I set the default zone to America/New_York, register at noon on 7 March 2026, check on 9 March 2026, and expect 2. I restore the previous default zone in a finally block so other tests are not affected.